The call channel's command types are scattered as bare integers (2 for chat, 4 for the 1v1 open/close or join, 7 for gifts) across senders, the forwarding logic in CallLiveManager, and the receiving switch. That makes intent unclear and lets the three sides drift apart. Every place should refer to one shared definition of these types.

In SingleVideoGirlModule, the branch that sends a CallMsgCmdBean through CallLiveManager.messageChannelSend sets the type to a literal 4. CallLiveManager forwards only beans whose type is 2, 4 or 7, and BaseCallActivity dispatches incoming messages on those same numbers. So if a sender and the filter ever disagree, the message is silently dropped. The literal itself says nothing about what the message means.

I'm pointing every site at the named constants in CallBaseMessageCmd rather than defining a local enum or per-class constants. That class lives in calllib, in the bussiness.cmd package, so senders, the manager filter and the activity switch all share one source. Here I import it and use CALL_1V1_OPEN_OR_CLOSE_CMD. I still need to check that its value really is 4, because a different value would break interoperability with peers. The sibling modules and CallLiveManager change the same way. A test should check that each constant keeps its current wire value and that a bean built here passes the forwarding filter.